When registering a client's TTS callback with the server fails with a RemoteException, the client's entry stays in the client-info map as if it were registered. Failed registrations should leave no entry, and binder callbacks should read the map consistently with other threads.

The registration path logs the RemoteException from registClientTtsCallbackToServer() and prints the stack trace, but the TtsClientInfo it stored under clientId + ttsClientPackageName stays in mTtsClientInfoMap. Later lookups then find a client the server never accepted. The fix is to remove that same key in the catch block, so a failed registration leaves the map as it was before. I need to confirm this code runs under mLock, as the other map changes probably do. I also need to check that the key used here matches the one used when the entry was put.

Separately, sendHandleMessage runs on the binder thread and reads mTtsClientInfoMap with no lock, while registration and removal can change the map at the same time. I wrap only the get in synchronized (mLock) and build DispatcherTtsClientInfo and post the Message outside the lock, so the lock is held briefly. The lookup there uses clientId alone, while registration uses clientId plus the package name. That difference needs a look before I rely on lookups matching. A test should make the register call throw and assert the map no longer holds the entry.